Adapters and view holders style the same small speaker/VIP badge through differently named helper methods, such as setTagText, setLabel, showLabel and applyLabel. Each does the same job. Callers should use one consistent badge-styling call so the badges stay uniform and maintainable.

In WorksPlayOneAnchorController the badge logic keys off works.getSpeakerVip(). A value of 1 shows "VIP免费" and 2 shows "付费", both with colour 0xFF59C943, and any other value sets vipBadge to GONE. The styling goes through textStyleHelper.setTagText. The other adapters do the same thing through setLabel, showLabel or applyLabel on their own helper. They all now share one type exposing applyStyle with the same view, text and colour arguments. So the fix here is a rename of the call, not a change in behaviour. I keep the branch values, texts, colour and visibility handling exactly as they are.

I still need to check that textStyleHelper is declared as, or assigned from, the shared helper type, since its declaration sits outside the lines I'm touching. I also need to confirm that no setTagText caller remains anywhere. A test should pin down that values 1 and 2 produce the right text and VISIBLE state, and that other values hide the badge.